When a classification test's data is named as schema.table, the Task tab of the test metrics viewer shows the two parts swapped. The schema name appears as the table and the table name as the schema. Users are misled about which data the test ran on. The tab should show the schema under "Schema" and the table under "Table or view".

In TaskPanel, the test data URI is split on dots with a StringTokenizer. When there are exactly two tokens, the first token is passed to setInputTableName and the second to setInputSchemaName. A URI like V_CTM.CASES therefore shows V_CTM as the table and CASES as the schema. The comment states the same swapped order, so it is written that way on purpose, but it is wrong. The fix reverses the two setter calls and corrects the comment. The other branch stays as it is: any other shape is taken whole as the table, with the schema falling back to DM4JConnectionManager.getUser(). A quoted name that contains a dot will still fall into that branch. That is a separate issue I'm not touching here.

For the test, I set the job's DATA_SCHEMA_NAME argument in SCHEDULER_JOB_ARG$ to V_CTM so that the URI carries a schema. Then I open the viewer and check that tab 5 reads "Input data: | Schema: | V_CTM | Table or view: |" followed by the quoted case table from s_test's output data descriptor. The order of the labels and values is exactly what should be pinned down.